The game-over panel code for the basketball shooting game is full of bare numbers. It draws every sprite at a literal depth of 6, and its button table picks button types by literal ids 2 and 6. The pass, pause and rate screens have the same problem. A reader can't tell what any number means, and changing one screen's layering means finding every matching 6 by hand. The code should name these values so each screen's depth and each button's role can be read directly, with nothing changing on screen.

Right now the fail panel's draw() passes the integer 6 as the depth argument to every writeSprite and drawDecimal call. That covers the dimmed background sprite 91, the frame sprite 161, the header 109, the four labelled rows, the optional rank row and the "new" badge scaled by newScale. MenuBtnData holds two rows whose first column is a button type, 2 and 6. The comment above the table says these rows go to CCButton.init, and the last column becomes a boolean when it is nonzero. Nothing in the file explains what 6 means as a depth or what 2 and 6 mean as button types. The two 6s are also different things that merely share a value.

The cause is plain magic numbers copied from screen to screen. CCGamePass uses depth 6 and button types 2 and 3. CCGamePause uses depth 7 and types 5 through 10. CCRate uses depth 6 and types 14, 15 and 20. Because the pass and fail screens both use 6, a later edit to one screen's layering can't be made safely with a blind search-and-replace.

I plan to add named depth constants in CCConstant, one per screen: GameFailDepth, GamePassDepth, GamePauseDepth and GameRateDepth. Button type ids belong on CCButton as BtnMenu, BtnRestart, BtnNext, BtnResume, BtnMusicEnable, BtnMusicDisable, BtnSoundEnable, BtnSoundDisable, BtnRate, BtnLater and BtnRateDontShow. I choose a depth per screen over one shared "overlay depth" on purpose. Fail and pass both happen to be 6 today, but they are separate screens, and naming them separately lets either one change on its own. The pause screen already differs at 7, which shows these values are per screen, not global. Button types live on CCButton because that class interprets them.

The values must be exactly what the literals are now: GameFailDepth = 6, BtnMenu = 2, BtnRestart = 6, and so on. For the fail table, the rows still hold floats, so the constants need to be numeric and fit into a float array initializer. Int constants on CCButton widen without trouble. The other columns stay literal, including the trailing 7, which is a different argument to CCButton.init. I won't touch coordinates, the 44-pixel row step, the 30-pixel rank step, the 189 + adOffset − 10 starting row, or the 0.25f/0.05f speeds. Those are layout values, not identifiers.

In CCGamePause, the music and sound checks compare the row type against 7 and 8 and swap to 9 and 10, so those comparisons move to the named constants too. The switch on gGameMode has cases 0 and 1, which become ClassicMode and TimeMode. That only works if those constants are compile-time int constants, so I need to declare them as static final int literals in CCConstant. Anything else that reads button types, such as CCButton's own handling or click dispatch, probably still uses raw ids and needs a look so the names stay consistent. I only replace literals where I'm sure of their meaning.

Since this refactor should change nothing, the useful test is one that checks the constants keep their old values. It should assert GameFailDepth and GamePassDepth equal 6, GamePauseDepth equals 7, and the button ids equal the numbers they replace (2, 3, 5–10, 14, 15, 20). A render snapshot of the fail panel with and without a banner would also catch an accidental depth change, and so would checking the two fail buttons still resolve to menu and restart.